The presenter behind the connection detail screen is still called InboxPresenterImpl, and its view and presenter types still carry Inbox names. The inbox list has its own presenter, so the shared naming makes it hard to tell which presenter drives which screen, including in the DI wiring and generated factories. The detail presenter and its types should be named after the connection detail screen, with the code behaving exactly as before.

The presenter class is being renamed to ConnectionDetailPresenterImpl, and its view and interface become ConnectionDetailView and ConnectionDetailPresenter. In this factory, InboxViewModelFactory, that means newViewModel, get() and the two javadoc comments that say "InboxPresenterImpl" must use the new name. Nothing else in the factory changes. The seven providers, their field order, the argument order matching the constructor, and one new instance per get() call all stay as they are. I am keeping the factory's own name, and its oddly named fields such as conversationsService for a PriceFormatter, so the change stays a pure type rename. That is also why PresentationModule.bindInboxPresenter and InboxPresenterFactory keep their names and only update the types they reference. Renaming those too would spread into every caller for little gain.

Everything that refers to the old types has to move together. That includes PresentationModule's imports and binding, InboxPresenterFactory's provider types and return types, and InboxVisitComponent's provider fields, comments and the lambda that builds the impl. Any leftover reference would break compilation, so a clean build is the main check. A test should confirm that the component still hands out a single ConnectionDetailPresenter per component through DoubleCheck. It should also confirm that the factory still builds a new ConnectionDetailPresenterImpl on each get().